The stay search result tabs screen is being wired up: its presenter is growing from a thin stub into the full flow that loads stay types for the chosen suggest and dates. The consumer that handles the stay-type search result still refers to older names for the suggest kinds, the date range's check-in and check-out dates, the analytics tracker, and the view model's selected type and tab index, so it does not line up with the model classes the rest of the screen now uses. Bring it in line so the screen builds and the result handling, analytics and tab selection keep working.

The result consumer does several things when stay types come back. If the list is empty and the current suggest is a location, it adds a default TextInputState. It logs a "page_view" analytics event with the check-in and check-out dates as "yyyy-MM-dd" and the night count. It disables the filter button when the suggest is a single stay. It then selects the first type and resets the tab index to 0. Each of these reaches into another class by a member name that no longer matches: StaySuggest.Location and StaySuggest.Stay, dateRange.startDate and endDate, AnalyticsTracker.instance.analytics, viewModel.stayType and selectedTabIndex.

The fix I want is to point every reference at the names the model classes actually expose: StaySuggest.LocationStaySuggest and StaySuggest.StayItem, DateRange's calendar and calendar2, AnalyticsTracker.InstanceHolder.instance, and the view model's stayTypeData and selectedIndex. I will not rename the models back or add alias fields, because DateRangeObserver is moving to calendar and calendar2 at the same time, and the presenter is being built against the view model as it is now. Two parallel sets of names would only drift apart. The behaviour should stay as it is: the same date format and bundle keys, the same event name, and the first type is still selected with index 0. The one thing to check is that calendar is the check-in date and calendar2 the check-out date. If they were swapped, both the analytics and the date text would show reversed dates.

Other references to the old names across the project probably need the same update, and the project-wide build will show them. A test should check that the event bundle has check_in before check_out in "yyyy-MM-dd" form with the right nights value. It should also check that a StayItem suggest turns off the filter button, and that the first stay type ends up in stayTypeData with selectedIndex set to 0.